After a native ad is shown with load-next allowed, no new ad is requested; the ad already on screen is reused. A successful show can also report a show error. Load-next should fetch a fresh ad, and a show that succeeded should never report failure.

After a successful show, the code calls onAdShown and addBannerAd. When isAllowLoadNext is set, it then calls load with a fresh AdRequest built from the context. The shown ad is still held in nativeAd, so load probably treats it as already loaded and never sends a new request. I need to check load to confirm this. The fix is to clear nativeAd before that load. I must only drop the reference and not destroy the ad, because the ad is still on screen.

There is a second problem. The if/else is used as an expression, and its value is the result of frequencyListener?.onResult. That value is null whenever frequencyListener is null, so notifyShowError(SHOW_ERROR) fires after a show that actually worked. I will remove that result check. The real failure path in the outer else stays as it is.

The test should show a native ad with isAllowLoadNext(true) and expect only onLoaded and onAdShowed. It should then count pa_request reports for the unit and expect exactly two.